The shared constant meant as "scale 1 and full tint alpha" is named DEFAULT_FONT_SCALE, even though no fonts are involved. It is used for the monochrome tint alpha, view zoom defaults and pinch arithmetic. Readers take it for a text setting, and it is even multiplied into preview geometry where it does nothing. The name should say what the value really means, and the pointless multiplications should go.

In ColorView, Glob.DEFAULT_FONT_SCALE is the fourth component of the colour array passed to the monochrome filter. That happens in getResultBitmap, in the colour-change path that resets hueOffset to 0, and in setFilterColor. The monochrome filter constructor uses it the same way. The image view uses it for the starting matrixScale, defMatrixScale and currentScale, and subtracts it from the pinch ratio. The Glob comment already describes it as the base scale 1 and the tint's full alpha. The word "font" is simply wrong. I'm renaming it to DEFAULT_SCALE and keeping the value at 1.0f, so every use stays numerically identical. A separate alpha constant isn't worth it, because both meanings are 1.

Since this is a rename of a public static final field, every reference has to move at the same time or the build breaks. I also need to search the project for any other uses. The preview code multiplies and divides by the constant in the diameter, the x/y offsets and the preview scale, all of which are no-ops at 1.0, so I drop them. The preview scale then needs an explicit float cast, or the division becomes integer division. A test should confirm that filter colours, zoom defaults and the preview crop and scale are unchanged.